Inline images in HTML content are sometimes fetched from the wrong address. At the moment, any image source that contains "http" anywhere is treated as an absolute URL, so a relative path that merely contains that text is never given the service prefix and fails to load. The same rule exists in both image getters and should be fixed in both, so that only real "http://" or "https://" addresses are used unchanged. In the same spirit, the pending-image counter should stay correct when several loads finish at once, and each fetched image stream should be closed after decoding.

When `getDrawable` runs it increments the static `urlNum` with a bare `++urlNum`. The background task later decrements it with `--urlNum`, and it does so in more than one place: after a successful load, and on the path where there is no default drawable. Those tasks probably run off the UI thread, which means the increment and the decrements can interleave. Because `++` and `--` on a static int are not atomic, the count that drives `isShowNum` can drift.

I'll put every change to the counter behind one small static synchronized method that applies a delta and returns the new value. The increment in `getDrawable` still needs the returned value for `count`. The decrements will ignore it. An `AtomicInteger` would also work, but the field is read in log lines and compared elsewhere, and a helper keeps those reads as they are. The catch branch that returns the default drawable still leaves the count alone, as the existing comment says, and I'm not changing that here.

The URL rule is the main bug. `contains("http")` treats something like "uploads/http_img.png" as absolute. I'll switch to checking whether the string starts with "http://" or "https://" and prepend `URLParameters.get_service_new_test()` otherwise. Sources in other forms, such as protocol-relative "//" or uppercase "HTTP://", will still get the prefix. That's probably fine for this backend, but it's worth checking against real content. `HtmlFXImageGetter` has the identical check, so it has to change the same way.

While I'm in the fetch path, the `InputStream` from `fetch` is passed straight into `Drawable.createFromStream` and never closed. I'll hold the stream in a local, decode it, and close it in a finally block, guarding against null. A close failure then ends up in the existing catch, which matches how other failures are handled.

Tests should cover three things. Relative paths containing "http" must get the prefix, and absolute http and https URLs must not. The counter must return to its starting value after concurrent successful loads.